The view-model event streams, such as snackBarEvent, shareEvent, openEvent and doneEvent in DownloadViewModel and the similar fields in other view models, are typed with an unclear class, F_2. Events are published through two methods whose names, g and f, say nothing about what they do. This makes it hard for anyone observing or sending these events to know whether a call is safe from a background thread. I want these streams exposed as standard MutableLiveData, published through postValue and setValue, with no change in behaviour.

DownloadViewModel declares its event fields as F_2<T>, and the `events` getter returns snackBarEvent under that same type. The link validation in the first-run branch sends UiEvent("ErrorSnackBar", …) through `g`. It does this once for an empty link and once for a link that does not contain "tiktok.com", setting errorShown each time. From how callers use these fields, `g` probably behaves like LiveData's postValue and `f` like setValue. Background jobs such as RateUsPromptJob and DispatchRunnable's failure path use `g`. Main-thread UI code, such as WrapperAdapter's DeleteDialog branch and the selection-mode reset, uses `f`.

I am switching the declared type to MutableLiveData everywhere instead of keeping F_2 behind an alias. An alias would still leave callers with the cryptic method names, and the point is that the thread contract is readable at each call site. I have to keep the mapping exact: every `g` becomes postValue and every `f` becomes setValue. Making everything postValue would change timing for main-thread callers like the DeleteDialog branch and AppStartViewModel's update dialog. Making everything setValue would break callers running off the main thread. One known quirk remains: postValue merges rapid updates, so only the last one is delivered. This was already true, so I am not changing it.

The same swap has to go through every file that declares, casts to or publishes on these streams. That includes RateUsPromptJob, ViewModelCallback, MarkItemsSeenJob (where the `(Object)` cast goes away), ViewPagerViewModel, DispatchRunnable's cast of `fourth`, DownloadViewModel2, AppStartViewModel and WrapperAdapter. Other users still need a look. A test should check two cases. An empty link yields an ErrorSnackBar event with err_empty_link and sets errorShown. A non-TikTok link yields err_invalid_link. Both events must reach an observer.